Across the codebase, resources from com.daldevio.base.R are imported under several different aliases per resource type, such as DimenIds, FontIds, ColorIds, StringIds and GlobalStrings. Some files even alias the same type twice. This makes references inconsistent and harder to read and search. Resources should be referenced uniformly through the plain R class.

In BaseToolbar, setupTitle loads its font through the FontIds alias for hkgrotesk_medium. It takes its text size through the DimenIds alias for toolbar_text_size. Both aliases point at nested classes of com.daldevio.base.R. Elsewhere, for example in the fragrance runtime bottom sheet, one file aliases R.string twice, as GlobalStrings and as StringIds. So the same resource can show up under different names. The fix is to import com.daldevio.base.R once and write R.font.hkgrotesk_medium and R.dimen.toolbar_text_size directly. Settling on different but consistent aliases would still leave readers translating names. A bare R is the form Android developers expect.

Behaviour does not change. The same resource IDs are resolved, and the comment about getDimension returning pixels still applies. I need to check that no other R, such as a module-local one or android.R, is already imported in each touched file and would clash. The other aliased files get the same treatment. There is no runtime behaviour to pin; a successful compile is the check.